The hand-maintained `$$Parcelable` wrappers under the network response models don't agree on which parceling runtime they use. `LinkedAccount` and `LinkStatus` import a `parcel` package. `PageObject` uses `parcelsupport`, and `MyGlobal` uses `parcelruntime`. Each has its own identity-map and loop-exception types. Nested wrappers pass one identity map down to each other, so they all need to speak the same runtime. We want every wrapper, starting with `LinkedAccount`, on the standard `org.parceler` runtime. The wire format, the shared-instance behaviour and the loop detection should all stay exactly as they are.

Today `LinkedAccount$$Parcelable` gets its identity map from `parcel.ParcelIdentityMap`, and it throws `parcel.ParcelLoopException`. When it reads, it takes the leading int and checks `containsId`. If the id is known and `isCycle` is true it throws; if the id is known and not a cycle it returns `getObject`. Otherwise it takes `nextId`, registers a fresh `LinkedAccount` under that id and reads the fields, starting with the nested `LinkStatus`. When it writes, it asks `getId`. If the answer is -1 it writes `assignId` followed by the fields; if not, it writes only the identity.

The problem is the wiring. `read` and `write` hand the same map object to `LinkStatus$$Parcelable`. Once `LinkStatus` moves to `org.parceler.IdentityCollection`, the signatures no longer match unless `LinkedAccount` moves with it. So this file has to change together with `LinkStatus`. It probably also has to change with any other wrapper that embeds a `LinkedAccount`, which still needs a look.

I'm moving it onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I'm not writing an adapter around the old map, because the other wrappers are converging on `org.parceler` too. The mapping is one to one:
- `containsId` becomes `containsKey`
- `isCycle` becomes `isReserved`
- `getObject` becomes `get`
- `nextId` becomes `reserve`
- `put(index, obj)` stays as it is
- `getId` becomes `getKey`, and -1 still means unseen
- `assignId(obj)` becomes `put(obj)`, which returns the new key

The exception message stays word for word, including its existing misspellings. Something might match on that text, and changing it isn't in scope here.

The part I care most about is order of operations. `reserve()` has to run before the `LinkedAccount` is constructed and `put`. That way an id seen while the object is still reserved means a real loop. An id seen after `put` means a shared instance, and the existing one comes back. The write side has to keep calling `put(linkedAccount)` before it writes the nested `LinkStatus`. Otherwise ids would drift between the writer and the reader. The field order — status, then beginDate, endDate, subCategoryId, type, providerName, categoryId — stays the same. The `CREATOR` and `writeToParcel` still start a fresh collection at the top level.

For tests, I want a round trip through a real `Parcel`. The first check is that a `LinkedAccount` keeps every field and its nested `LinkStatus`. The second is that two accounts holding the same `LinkStatus` instance, written with one shared `IdentityCollection`, come back sharing a single instance. The third is that when an id is read while it is still reserved, a `ParcelerRuntimeException` is thrown. I'll also check that the leading int values match what the old runtime produced for the same graph, if the old jar is still around to compare against.